The "clear cache" item in the navigation drawer only reports how much cache exists. It never deletes anything, so the cache keeps growing while users think they freed space. Tapping it should delete the cached files and still show the size that was freed.

Today the nav_clear_cache branch in MainActivity calls CacheUtils.getCacheSize and shows the result as a "清除缓存…MB" toast. Nothing is removed. The menu item only measures. I'll add a deletion step in CacheUtils that covers the same places getCacheSize measures: the internal cache dir, plus the external cache dir when external storage is mounted. The size has to be read before clearing, so the toast still shows what was freed. I'll delete files recursively but leave the directories in place. Libraries such as Glide probably keep their cache folders open, and removing a folder under them could break later writes. I'll also guard against null directories and a null listFiles result.

The existing drawer test already plants a "big" file in the cache dir and checks the toast text. Its name says it "measures" the cache, which I'll change to "clears". It should also assert that the file no longer exists after the action, so the test proves deletion actually happens and not just measurement.